The toolbar menu on the fourth main tab is too crowded. It shows walk, ride and run record entries, hand-entry of a sport and segments alongside the core actions. That tab's menu should offer only Monthly analysis, Messages and Add a sport, so the most-used actions are easy to reach.

The main-activity test sets each ViewPager tab in turn, idles the main looper, and compares the toolbar_actionbar menu's contents against an expected string per tab. For the fourth tab it currently expects Walk records, Ride records, Run records, Monthly analysis, Add sport by hand, Messages, Segments and Add a sport. Once that tab's menu is trimmed, the expectation should read Monthly analysis, Messages, Add a sport, in that order. The other tabs' strings stay as they are, including the empty last tab.

The menu resource or the fragment that inflates it probably needs editing, and the dropped entries' handlers likely need a look for dead code. The test should still pin the exact order, so reordering gets caught. It should also check that the other tabs are untouched. The profile-fragment test now reads its menu from R.id.toolbar_actionbar, which matches how this test finds the toolbar. That test still checks that the add action is not visible on another user's page.